The camera file list changes the lists behind its grid adapter from a background thread. When it reloads from the device, and when it finishes deleting selected files, the photo, video, all-files and selection lists are cleared and refilled off the UI thread while the grid may be drawing or handling taps. This can leave the grid showing a list that no longer matches its adapter, or fail outright. The adapter's lists should change only on the UI thread. Until the device answers, the old contents should stay on screen, and the new contents should appear in one step.

Today the reload runs in a background worker. It sends command 3001 and then 3015, and parses the reply. Right after the reply arrives, still on that worker, it clears listPhoto, listVideo, listAll and listSelect. It then fills listPhoto and listVideo one entry at a time, reverses each, and appends both to listAll. Only after all that does it post to the UI thread to hide the loading panel and call adapter.notifyDataSetChanged(). For the whole parse, the adapter's backing lists are half-built while the grid can still lay out, scroll or take taps against them. The delete path has the same flaw on a smaller scale: it clears listSelect on the worker just before posting the UI runnable that tidies the screen.

My fix is to parse into fresh local lists, photos and videos, on the worker, and reverse them there. Then, inside the runOnUiThread runnable, I clear the four shared lists, fill listPhoto and listVideo from the locals, rebuild listAll as all photos followed by all videos, and call notifyDataSetChanged in the same pass. I could have wrapped the list access in synchronized blocks instead, but the adapter reads the lists from framework callbacks I don't control, so locking doesn't help. Posting whole copies is simpler and keeps the ordering the code already has. The locals must be final so the anonymous Runnable can capture them.

For deletion, I move listSelect.clear() into the UI runnable, after cancelMarkView(). That function hides the overlays of items it still finds by tag. It probably depends on the selection still being present, so clearing first may have left overlays visible, and I need to check how it uses listSelect. The rest of that runnable stays as it is: it resets editToggle to select_all, sets selectAllChoose to 1, and calls clearSelect().

There are edge cases. If the device sends no reply, or a reply with no item list, the locals stay empty. The UI runnable still clears everything, shows an empty grid, and hides the loading panel, which matches the existing comment's intent. Entries whose names fail the exact-word checks are still skipped. The old contents now stay visible and tappable while the request is pending. A tap in that window works against the old, consistent data rather than a partly cleared list. I should check whether any other code reads listAll from a worker, for example thumbnail fetching. A sibling screen has just been changed to track the awaited entry rather than an index, for that kind of reason.

A test should open the list with a stocked card and hold the camera's reply. It should then assert that the grid still reports the previous count and entries, release the reply, and wait for the new count. The new count should show photos before videos, each in reverse device order. A second test should delete a selection and check that the selection is empty and the marks are hidden afterwards, with no failure from the grid.